Across the application, code that asks the user a yes/no question through Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA checks the reply against bare integers such as 1 or 0. A reader cannot tell which button "1" stands for without knowing how the dialog maps its buttons, and comments like "Option 1 ('Não')" exist only to explain it. The comparisons should say outright that they mean the "No" (or "Yes") answer, so the intent is clear and the branches cannot be misread. The dialog behaviour must stay exactly the same.

In the patient form, several confirmation prompts branch on the reply from Funcoes.mensagem by testing opcao == 1. These are the duplicate-patient prompt that clears the form and loads the existing pac_codigo, the gender warning that moves focus back to comboGenero, the missing e-mail question that focuses txtEmail, and the CPF duplicate prompt that may reassign codigoPacienteEdicao. The comment beside the first of them already admits that 1 means "Não". The numbers work, but only because the dialog probably returns the standard JOptionPane option values, where NO_OPTION is 1 and YES_OPTION is 0.

I'll compare against JOptionPane.NO_OPTION, and JOptionPane.YES_OPTION where 0 is tested, as in ConferenciaLote. Those constants name the meaning, and their values equal the literals, so no behaviour changes. I won't add project-level constants on Funcoes. The reply most likely comes from JOptionPane already, so its own constants are the honest name. I still need to confirm that Funcoes.mensagem passes through the JOptionPane return value and does not remap it. That matters most for the overload with a trailing boolean used for the e-mail prompt. Closing the dialog gives CLOSED_OPTION (-1), which was never equal to 1 and still isn't, so a close keeps its current outcome.

The same swap applies in every caller that tests the reply against 1 or 0: Conciliacao, Baixa, Lancamento, Entidade, AssociarLote, DigitacaoIncerteza and the others. Files that don't already import javax.swing.JOptionPane need the import, as DialogoErrosEnotas and DigitacaoIncerteza do. Any test should only confirm that the Yes and No answers take the same branches as before.